The comment above the tenancy value sent as zz_tenancy_NUMBER describes it as a day count, with a started day counted whole. The value is actually an hour gap. The comment should state the real unit and example so readers don't misread the reported figure.

The code computes tenancyHours with DateUtil.getGapCountByHour from the appointment's start and end stamps. It then puts that value into params as zz_tenancy_NUMBER. The comment above it says the gap is in days and that a 09:00 to 21:00 booking reports 1. The helper's name and the variable name both point to hours, so the comment probably drifted from the code. I am only correcting the comment, not changing what gets reported. It should say the value is the hour gap and give 12 for that same booking. I could have changed the computation to match the old comment instead, but that would silently change the tracked value.

ChoseDateDialog calls the same helper, and its comment also claims a day count. I will reword that one to describe splitting the hour gap by 30, without claiming what the split means. Whether that split is right still needs a look. Because the code does not change, no new test is needed. A check that getGapCountByHour returns 12 for a 09:00 to 21:00 pair would confirm the new wording.